The splash screen can leave users stuck or send them somewhere they did not ask to go. If the user presses Back while the splash is still waiting, the app-open ad can still show later and open the next screen. If the ad fails to show, nothing moves the user on. If the consent form is dismissed without consent being obtained, the splash just sits there with no way forward. In every case the splash should either lead on properly or stay closed.

Today displayAppOpenAd checks only whether app.getAppOpenAd() is non-null. If it is, the method sets a FullScreenContentCallback and shows the ad. The callback handles showing and dismissal, and dismissal probably leads to openNextScreen. Three paths are broken. First, displayAppOpenAd runs from a timer or load callback, so it still fires after the user has pressed Back, and an ad or the next screen then appears over whatever the user went to. Second, onAdFailedToShowFullScreenContent is not overridden, so a failed show leaves the user on the splash with nothing pending. Third, onConsentFormDismissed continues only when the status is OBTAINED and otherwise does nothing.

For Back, I return early from displayAppOpenAd when isFinishing() is true. That catches every caller at one point, which is simpler than cancelling each handler or load callback separately. For a failed show, I treat it like a dismissal. I clear the stored ad with app.setAppOpenAd(null) so the same broken ad is not tried again, then call openNextScreen. This needs the AdError import. For consent that is dismissed but not obtained, I do not want to request ads, so I make btnStart visible and let the user continue by hand. I also reword the comment in onCreate and in onConsentFormDismissed so they match this behaviour.

Tests should cover two things. Back posted right after onCreate, followed by idling the looper well past the splash delay, must start no activity. A stored AppOpenAd whose show reports failure, triggered offline by clicking btnStart, must start the next activity and finish the splash. The consent button path probably needs a look in a test too, but driving UMP is harder.